Several screens set colors with bare integer literals, such as a WebView background of 0 in the disclaimer dialog. These are hard to read and easy to get wrong. The color values should be stated in a self-describing form, with no visible change in appearance.

In the disclaimer dialog of the Telsartan activity, the WebView gets its background from setBackgroundColor(0). That works, because 0 is fully transparent ARGB, but a reader has to know that to see it. The same pattern appears elsewhere. PushHtmlViewer does the same thing, and LineDiagram passes 0xFFFF0000 for its red paint. The behavior is fine. The problem is readability, and the risk that a later edit drops the alpha byte or mistypes a value.

I'll use the named android.graphics.Color constants: Color.TRANSPARENT here, and Color.RED where the paint color is set. Both equal the literals they replace, so rendering should not change. Defining app-specific color resources would be heavier than this cleanup needs. Each file needs the Color import. A test needs to confirm that the disclaimer and PushHtmlViewer WebViews still show a transparent background and that the LineDiagram paint still draws red.